When "remember quality" is turned on but the user has never picked a quality, the player still takes the saved-bitrate path and treats a zero or missing value as a real preference. Playback should fall back to the normal bitrate choice in that case. Separately, loading subtitle files leaves their input streams open, which leaks resources on every caption load.

Today, when getRememberQuality() is true, the bitrate code in the streaming branch always reads PrefStore.getSavedBitrate(context) and uses it unscaled, forcing the K flag on. Nothing checks that a value was ever stored. On a fresh install, or after the preference is cleared, the saved value is probably zero or negative, and we end up requesting a meaningless bitrate. I want the remembered-quality branch to apply only when the saved bitrate is greater than zero. Otherwise the existing logic, based on mediaSource.bitrateKbps, runs as usual. Putting the guard in the condition is simpler than adding a fallback inside the branch. A test should cover rememberQuality on with saved 0, with a positive value, and with rememberQuality off.

In the subtitle loader, address.openStream() is handed to CaptionParser.parse and never closed, on success or on exception. Wrapping it in try-with-resources closes it on both paths. The outer catch still logs the failure and posts reportSubtitleError to the main looper as before.